The shared car-listing adapter is called CarListAdapter2. That name says nothing about what the adapter does and looks like a leftover duplicate. Several screens use it: the new-car list, search results, market, personal page and car list. It should have a descriptive name so readers know which adapter to reach for, and behaviour should stay unchanged.

CarListAdapter2 is a BaseAdapter over a List of CarInfo. Its doc comment says that, unlike the other adapters, it starts with an empty list so the add methods work before setItems is called. Its constructor takes a Context and a compact flag. NewCarListActivity, SearchActivity, MarketActivity, CarListActivity and PersonalActivity all build it before setContentView or initViews. Most pass true for compact, and PersonalActivity passes false. The trailing "2" is the only thing that tells it apart from the other adapters, so I am renaming the class to MarketCarListAdapter. I am only renaming it, not merging it into another adapter, because its empty-list start is a real difference that callers probably rely on.

The class, its constructor, and every import, field type and constructor call have to change together. Any layout, proguard rule or other reference to the old name probably still needs a search. I leave the constructor arguments and the creation order in each activity as they are. There is no new logic to test, so a clean compile and the list screens still filling is enough.